The viewer's offline toggle sometimes ends up using a different underlay download model than the rest of the app, so download state gets lost and the document may not show as downloaded afterwards. It happens after a garbage collection. Every request for the same document ids should return one shared model.

Right now UnderlayDownloadModel keeps its per-id instances in a synchronized WeakHashMap keyed by a string. The doc comment says it plainly: once nothing else holds the key string, the entry can be collected, and a later getModel call for the same ids builds a new instance. The key is probably a string built inside getModel, so almost nothing keeps it alive. One GC can then split callers: the viewer holds the old model while the offline path gets a new one, and download state diverges. I'm switching to a strong HashMap so the cache keeps every model alive, and I'm updating the comment to match. The cost is that entries are never evicted, so memory grows with the number of distinct ids. I accept that for stable identity, but any removal or cleanup path still needs a look.

To pin this down, the offline test should call System.gc() before toggling offline. After the toggle succeeds, it should assert that viewer.underlayDownloadModel.isDownloaded() is true, which proves the viewer's model is the same instance the download updated.